When the splash opens the main screen already on home and then asks to go to home, home is pushed a second time onto the back stack. Back then lands on a duplicate home rather than handling Back on the real home screen. A request for the destination already shown should not stack a copy.

In the delayed block posted from onCreate, any nav_id other than the -1 sentinel goes straight to navController.navigate. onNewIntent does the same. The splash starts this activity through startWithIdIntent with R.id.homeFragment. If the graph's start destination is already home, the result is a second home entry with home still beneath it. The home fragment now wants Back to close the drawer and then open the exit screens. That Back behaviour would instead be fighting an extra back stack entry.

My fix is to compare the requested id with navController?.currentDestination?.id in both places and skip navigate when they match. I won't touch navigation options such as launchSingleTop, because a plain id check is simpler. It also leaves action ids, which never equal a destination id, working as before. A test should start the activity with the splash's home intent, let the delayed block run, and assert that previousBackStackEntry is null.